Two file-explorer behaviours need tests. Renaming a file to the name of a folder that already exists beside it must fail: the file keeps its name and the list keeps both rows, folder first. Deleting the bottom rows of a list that is scrolled to its end makes the view jump back to the top. Instead, the rows just before the deleted ones should stay in view. Users lose their place in long folders, and a failed rename must never make a file vanish from the list. Both cases should be pinned down in the explorer tests.

The explorer tests read a row's label only inside `names()`, which reads `tvFileName` from every row that `rows()` returns. The new scroll test needs the label of one specific child of the RecyclerView. So I move that lookup into a small `name(View)` helper and have `names()` call it, so both paths read the label the same way. The scroll jump probably comes from the adapter's delete path. It drops entries from `displayedFiles` without telling the adapter which positions went away, which likely forces a full rebind and loses the scroll offset. I plan to notify each removed index as it is taken out. Re-sorting inside `UpdateSizesTask`'s background loop touches the same shared lists that rows bind from, so that sort also moves to `onPostExecute`, on the main thread.

For the rename case, the test builds a root folder holding `a.txt` and a folder `d`. It long-presses `a.txt`, chooses edit, types "d" into `etRename` and confirms. It then asserts that `a.txt` still exists on disk and that the rows are still "d", "a.txt". Checking both disk and list catches a rename that quietly fails on disk but drops the row anyway.

For the scroll case, the test makes files a through l and scrolls to position 11. It lays the list out at a fixed height through `TestSupport.layout` and first checks that the last visible child is `l.txt`, so the premise holds. It then selects every visible child: a long-press on the first child and taps on the rest. It deletes and confirms, lays out again, and expects `g.txt` as the last visible child. I check the visible children rather than the layout manager's position because that is what the user sees, and a jump to the top would show a different last row.